The counter UI tests still expect English screen text such as "Choose a bank card" for the bank-card picker title. The app's user-facing strings are Chinese, so these assertions do not match what users see. The tests should check the Chinese text the screens actually show.

In the credit quick test, after tapping the "3445" card, the test waits for UserBankCardChannelFragment. It then reads the CPTitleBar title under jdpay_user_bank_channel_title and compares it to "Choose a bank card". The screen text is probably Chinese now, so the expected value should be "选择银行卡". I keep it as an exact string and do not switch to a resource lookup. The neighbouring tests also compare against literal Chinese text, and a literal pins down what the user really reads.

The rest of this test stays as it is. The "3445" and "0001" lookups match card number tails, which do not depend on language. The same swap runs across the other counter tests: area names, channel labels, button texts and the area picker title all become Chinese. Some English inputs, such as the street text typed in, and a few labels stay English, and I leave those alone. The assertion should fail if the title text changes again.